Activities built on the shared loading base class each use a different name for the same setup hook: onCreateContent, onViewsReady, onCreateActivity, initContent, afterCreate, onInitialize and init. The dialog-closing call is also being unified. PublishNoteActivity needs to follow the base class's single lifecycle hook and dialog API so it keeps compiling and behaves as before.

PublishNoteActivity overrides onCreateContent and calls super, then sets lf_publish_activity as its layout. It runs initViews before loadFamilies because initViews creates familyHandler, which the range picker needs. It closes the loading dialog with hideLoadingDialog in three places: the upload error callback, the catch around the upload loop, and the server reply callback that also re-enables the title's right button. The other activities are moving to onInit and dismissLoadingDialog, so the base class probably now offers onInit and dismissLoadingDialog. If so, the old override would be a compile error or a hook that never runs.

I will only rename: override onInit, still call super.onInit first, keep the body and its order, and switch the three dialog calls to dismissLoadingDialog. I could keep a local alias for the old names, but that would bring back the split. I still need to check that the base class's onInit runs at the same point the old hook did. A test should open the screen, see that the layout and family picker load, and check that the dialog closes after both a successful and a failed publish.